The capture activity no longer compiles against the newer CameraX release or the reworked album processor. The old HDR extender class and the call that forced a larger capture size after binding are gone from CameraX. The album processor now expects to be given its uploader and the app's shooting options, and it reports completion with an album rather than a file. The screen should keep capturing at the largest size the camera supports. It should still log whether HDR is available, and still log when the camera ends up with a smaller size than the largest.

Today `bindCameraPreview` builds the `ImageCapture` use case and passes the builder to `HdrImageCaptureExtender.create`. It uses that only to ask `isExtensionAvailable(mCameraSelector)` and log the answer under "HDR_EXTENSION". HDR is never actually enabled. After binding, a later block walks the camera's output sizes to find `maxRes`. It compares that with `imageCapture.getAttachedSurfaceResolution()`, and on a mismatch it logs "MANUAL_RESOLUTION" and calls `updateSuggestedResolution(maxRes)` to force the larger size. In the newer CameraX that extender class, `getAttachedSurfaceResolution` and `updateSuggestedResolution` are all unavailable, so both paths have to move.

For HDR, the replacement is `ExtensionsManager`. It is obtained asynchronously from the context and the `ProcessCameraProvider`, and it answers `isExtensionAvailable(selector, ExtensionMode.HDR)`. The only purpose here is to log support, and the provider has already been resolved by this point. So I block on `getInstanceAsync(...).get()` inline rather than restructuring the bind into a callback chain. That means `bindCameraPreview` now declares `ExecutionException` and `InterruptedException`. I need to check that its caller catches them, probably next to where it already waits on `cameraProviderFuture`, and that the exception imports exist. A failed lookup should not keep the preview from starting, so the caller's handling deserves a look.

For resolution, there is no longer a way to override the size after the fact. Instead I ask for it up front: the builder gets a `ResolutionSelector` with `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY` before `build()`. The post-bind block stays, because logging mismatches is still useful data. It now reads the bound size from `getResolutionInfo().getResolution()` and only logs. The `Log.d` about setting the resolution goes away, and the comment is reworded so it no longer claims an override. The surrounding try/catch still covers failures. `getResolutionInfo()` may return null if the use case is not attached, and the catch would swallow that and log a warning. That is acceptable but worth knowing.

Separately, `AlbumProcessor` changed shape. The activity now passes `mAlbumFile.getAbsolutePath()` instead of the `File`, hands over `CloudUploader.getInstance()`, and passes two resource booleans, `R.bool.shootingNegative` and `R.bool.shootingJustOne`. Reading those in the activity keeps the processor free of `Resources`, which helps it be exercised outside an activity. The `onTerminated` callback now receives an `Album` instead of a `File`. I update the override's signature and add the imports for `CloudUploader` and `Album`. The body's use of the old parameter still needs a look, in case it referenced the file in the broadcast.

I am choosing not to keep the old post-bind override by rebinding with a new selector when a mismatch appears. Rebinding would restart the session mid-screen. The selector already expresses the intent, so the mismatch log becomes a check on devices where the strategy still picks something smaller.

A test should confirm that the built `ImageCapture` carries the highest-available strategy. It should also check that HDR availability is logged once per bind, and that a bound size different from `maxRes` produces exactly one "MANUAL_RESOLUTION" event without throwing. On the processor side, a test should confirm that `onTerminated` receives the album for the configured path and that the two shooting flags reach the processor unchanged.